Two Context extensions in the core UI package have misleading names. `getFragmentContext()` actually returns a LifecycleOwner, which may be a fragment or an activity. `fragmentLifecycleObserver` actually returns a Lifecycle, not an observer. Call sites read wrongly because of this. They should be renamed to say what they return, and every caller should be updated.

`Context.getFragmentContext()` delegates to `ContextUtils.findLifecycleOwner` and returns a LifecycleOwner, which is the screen the context's views follow, fragment or activity. `Context.fragmentLifecycleObserver` returns the Lifecycle of the fragment found from the context, falling back to the activity. Callers then call `addObserver(this)` on that Lifecycle, so the current name suggests they are adding an observer to an observer. In HotTopicWishlistInCartView, `binding.setLifecycleOwner(context.getFragmentContext())` reads as if a Context were being passed in. I am renaming the extensions to `getLifecycleOwner()` and `fragmentLifecycle`. Behavior stays the same because only the names change.

A pure rename means every import and call site has to move at the same time, or the build breaks. That covers this view and the form picker and quantity picker grid views that use `fragmentLifecycle`. Other callers probably exist elsewhere, so I still need to search the project for both old names. No new test is needed beyond the code compiling and the existing lifecycle-dependent tests still passing.